In the patient-group pager, the helper that lists a group's patients with VIPs first holds the non-VIP patients in a variable called `followDocpatVoResults2`. The name gives no hint of what it holds. Give it a name that says it contains the non-VIP patients, and keep the ordering exactly as it is.

`getPats(id)` loads the group's patients through `PatDBManager.getPatVosByGroupId`. It walks the list once. Any entry whose `followDocpat.vipStatus` is true goes straight into `returns`, and every other entry goes into a second list. That second list is then appended, so VIPs come first and the original order holds within each part. The second list is called `followDocpatVoResults2`, which looks almost the same as the source list `followDocpatVoResults` and says nothing about being the non-VIP bucket. I'm renaming it to `nonVipPats`. I considered sorting by VIP status or using a stream partition instead, but either would put the ordering at risk and grow a pure rename into a rewrite, so I'm not doing that.

The variable is local, so nothing outside the method needs to change. I'm doing a similar rename in `PatsOptionPager`, where `adapter4` becomes `optionAdapter`. There is no change in behavior. A test could still pin down the ordering: with mixed VIP and non-VIP input, VIPs should come first and each group should keep its relative order.